When an account's status is changed through the status-change path, the history loses the previous status. The closed historical row ends up with the new status, exactly like the current row. History should keep the status the account had before the change, as the FinData path already does. The initial-deposit minimum check has a separate problem: it always loads the account under company 2. It should use the message's originating company.

In the status-change method, I load the account without the lock flag and call setCestatuscuenta on it. Then I call insCuenta(cta, cnt) with that same object as the old state, followed by updCuenta. By the time insCuenta runs, the "old" object already carries the new status, so the historical row it writes holds the new status instead of the previous one. The fix follows the FinData path. I take a copy with cta.Clone() before setting the status and pass that copy to insCuenta, leaving the updCuenta call as it is. I could instead reload the account from the database, but cloning is cheaper and matches the existing pattern. A test should change the status and then check that the current row has the new status and the history rows, ordered by FHASTA, show the old status first and the new one after.

In the initial-deposit check, the Cuenta is built with a hardcoded new Integer(2) as the company. That loads the wrong account setup, and so the wrong MonedaCapVista minimum, for any other company. I'll take the company from new MensEnc().getMensEnc(xml, cnt).getCpersonaCompaniaorigen() instead. Whether that value can be null probably still needs a look.